The brochure page classes that this view talks to, the pages adapter, the page view and the page-change scroll listener, are moving to Kotlin-style properties. This view still drives them through explicit getter and setter calls for margin, page-number visibility, zoom factor, the enabled state and the loaded state. Those call sites need to use plain property access so the view keeps compiling against the reworked classes and reads like idiomatic Kotlin. Behaviour must not change: margins, page-number reveal and hide, programmatic scrolling and zoom invalidation should all work exactly as before.

Right now `ZenvaVo` drives its collaborators through Java-style accessors. The `margin` property forwards to `pagesAdapter?.setLeftAndRightMargin(value)` and reads back with `getLeftAndRightMargin()`, falling back to 0 when there is no adapter. `revealPageNumber` and `hidePageNumber` call `setPageNumberIsVisible`. `scrollToPage` turns page-change dispatch off and on with `setEnabled(false)` and `setEnabled(true)`. The loaded check calls `brochurePageView.isLoaded()`, and `onZoom` calls `setZoomFactor`. The adapter and page view holder are being reworked in the same pass to assign properties such as `pageNumber`, `picasso`, `aspectRatio`, `onBrochurePageLoadListener` and `brochurePage` directly. That suggests these classes now expose Kotlin properties, so the old accessor names probably no longer exist from Kotlin's point of view.

One option is to keep explicit setter functions on the new classes so this file stays as it is. I would rather not. That means duplicate APIs, and for a plain `var` Kotlin won't allow a hand-written `setX` that clashes with the generated one. Using property syntax everywhere is the consistent choice. It is also purely mechanical: `pagesAdapter?.leftAndRightMargin = value` keeps the safe-call semantics, so assigning while the adapter is null is still a no-op, and the getter keeps its `?: 0` fallback. `isLoaded` is now read as a property inside the `all { }` check, with the same result.

I need to watch that the property names match what the reworked classes declare: `leftAndRightMargin`, `pageNumberIsVisible`, `zoomFactor`, `enabled` on `dispatchBrochurePageChangeScrollListener`, and `isLoaded` on `BrochurePageView`. A mismatch fails at compile time, not at runtime, so the compiler catches it. I am deliberately not touching the logic around these calls. The order of setting the adapter flag and then updating visible holders stays the same, as does disabling dispatch before `BrochurePageScroller` runs and re-enabling it in the callback before `dispatchBrochurePageChange()`. Other callers of these classes elsewhere in the module probably need the same treatment, and I still need to look at those.

Because this is meant to preserve behaviour, tests should confirm nothing moved. Setting `margin` with and without an adapter should round-trip the value or return 0. Revealing and hiding the page number should update both future and already-bound holders. A programmatic scroll should report exactly one page change for the final page. Zooming should push the factor to the adapter and to visible pages.